The beacon enter and exit log lines in the event listener force major and minor through an explicit Int conversion, with a comment saying they are "logged as Int". The log should print these identifiers as they are, without the extra conversion or the comment.

Today `onBeaconExit` and `onBeaconEnter` each write a verbose log under the "EVENTS" tag ("lost" or "detected", then major and minor). Both call `toInt()` on `beacon.major` and `beacon.minor`, and the exit handler has a comment explaining it. The events passed to `feature.bindModel` (`ExitRegionEvent`, `EnterRegionEvent`) already take `beacon.major` and `beacon.minor` unconverted, so the log is the only place that converts. The conversion is probably redundant for the current type of these fields. I need to check what `Beacon` declares, because if it is a signed short type, dropping `toInt()` prints the same number. If it is an unsigned type, string interpolation uses its own unsigned `toString`.

I plan to interpolate the fields directly in both handlers and delete the stale comment. That keeps the log consistent with the values handed to the model events. Only the log message text is affected, not the event calls. If there is a test, it should confirm that the logged text still shows each major and minor as a plain decimal number, including values near the top of the 16-bit range.